The builder for LoggedInUserPrefs is hard to work with. It extends and implements base types with unclear names, takes an untyped parent in its constructor, and can only set BasicInfo and LoggedInInfo. Both setters return nothing, so calls cannot be chained. Code that needs to read or update the balance, return info, IM token, Rong token or uid, or to clear the return info, has no way to do it through the builder. I want a typed builder that works like a standard protobuf-lite builder: fluent setters, matching getters, and a way to clear the return info.

Right now LoggedInUserPrefsBuilder extends t3_2, implements m5_2, and its constructor takes an a4. Those names tell me nothing. The two setters, setBasicInfo and setLoggedInInfo, first call e(). They then cast the field b to LoggedInUserPrefs and pass it to a static helper, assignBasicInfo or assignLoggedInInfo. Both return void. The comment on setBasicInfo says the cast throws ClassCastException if b holds anything else. Nothing in the type system stops that, because the constructor accepts any a4.

The shape is clearly a protobuf-lite builder. The call to e() before every mutation is the copy-on-write step, and b is the message being built. So the fix is to say that directly. I'll extend GeneratedMessageLite.Builder parameterised on LoggedInUserPrefs and on this builder, implement MessageLiteOrBuilder, and take a LoggedInUserPrefs in the constructor. I'll call copyOnWrite() and use this.instance.

I could keep the void setters and bolt the new fields on next to them, which is closer to what the code already does. But every other lite builder returns itself, and the sibling builders I'm converting alongside this one (DevicePrefsBuilder, ChatPrefsBuilder, GiftPrefsBuilder, WalletPrefsBuilder) will all return this. So the existing setters change to return LoggedInUserPrefsBuilder too. Callers that ignored the void result keep compiling. I'll keep the order in each setter as it is, copyOnWrite() first and then the assignment, and update both doc comments to the new names.

The new surface is getters and setters for Balance, ReturnInfo, ImToken, RongToken and uid, plus clearReturnInfo. Each getter reads straight from the instance. Each mutator goes copyOnWrite(), then a static accessSet or accessClear helper on LoggedInUserPrefs, then return this. The cast of instance to LoggedInUserPrefs is now backed by the generic parameter, so the ClassCastException the comment warns about should no longer be reachable through the constructor. I'll still leave the comment in place, since it describes what the cast does. How null message or string values are handled depends on the static helpers, and I need to check that when I write them.

The other work follows from this. LoggedInUserPrefs needs accessSetBasicInfo and accessSetLoggedInInfo in place of the old assign helpers. It also needs accessSetBalance, accessSetReturnInfo, accessSetImToken, accessSetRongToken, accessSetUid and accessClearReturnInfo, and matching instance getters for the new getter calls. Anything that builds this builder by passing an a4 has to pass a LoggedInUserPrefs instead. The same applies to the nested message types used by the sibling builders: BasicInfo, LoggedInInfo, ReturnInfo and ReturnPrize. One thing to watch in ReturnPrize is that accessSetType takes the value before the instance, which is the opposite order from the other helpers. That is easy to get wrong when writing it. I also need to check whether anything still refers to t3_2, m5_2 or a4 after the switch.

A test should pin down several things. Each setter returns the same builder instance, so chaining works. Each getter reflects the value just set. Setting a field on the builder does not change a message that was built before the change, which is the point of copyOnWrite() being first. After clearReturnInfo, getReturnInfo gives back the default rather than the earlier value. Setting BasicInfo and LoggedInInfo still lands on the built message as it did before, now through the renamed helpers. The same checks apply to the sibling builders, including ReturnInfo's clear and add-all for return prizes.